The withdrawal test in the wallet flow spells out the whole dialog sequence twice: click Withdraw, grab the latest dialog, type the amount, press OK. That makes it hard to read, and any new withdrawal test would copy the sequence again. The withdrawal interaction should be written once so the test reads as intent. The assertions and outcomes must not change. The bare balance reset should also say why it is there.

Right now withdrawalNeedsTwoVerifiedReferrals opens the wallet and then runs the interaction inline. It clicks btnWithdraw, takes latestDialog(), finds the EditText in the dialog's decor view, sets "700", and calls pressPositive. After the referrals are set up it repeats the same steps, this time with a ShadowDialog.reset() first so latestDialog() returns the new dialog and not the stale one. The first attempt has no reset. Probably that only works because no dialog has opened earlier in that test. I want a small static helper in the test class that takes the activity and the amount string and always resets ShadowDialog before clicking. That way every call is independent of earlier dialogs. I'm keeping it local and not putting it in WalletTestBase, because only this test uses it for now. It can move up later if other flow tests need withdrawals.

The line that sets alice.balance to 10 also deserves a short comment. Without one it reads like an arbitrary reset. I think the reason is that referring friends credits rewards that would otherwise change the expected balance. The test's behaviour must stay exactly the same. The first toast still has to be the missing-referrals error. Once referralCount is 2, the toast must read "✅ Withdrawal of Ksh.700.0 requested" and the balance must be 5.0.